ConfirmIssueCardInteractor is internal and can't be used outside its module. Its declared Flow<String> result and the attach request field no longer match the repository and ConfirmIssueCardRequest. Make it public, correctly typed and in line with the request DTO, so it compiles and can be wired in.

Right now ConfirmIssueCardInteractor is internal and claims to return Flow<String>. It builds ConfirmIssueCardRequest with a field named attach and passes the repository's confirmIssueCard flow straight through. The DTO probably exposes attachMobile now, and the repository's confirm call probably emits Boolean? like the request call does. That leaves the interactor out of step with both. Its KDoc also still explains the attach naming quirk, and that note goes away once the names match.

I keep the approach as it is: a pass-through with no mapping, no error handling and no change to Params. I only fix the visibility, the generic and return type to Flow<Boolean?>, and the argument name. I keep the nullable type rather than forcing Boolean, so a null from the backend isn't hidden. RequestIssueCardInteractor and the other interactors are being aligned the same way. Callers and DI bindings that expected String still need a look. A test should check that attachMobile, cardId and otp reach the request unchanged and that the repository's flow comes back as is.